The Grip resource description in WestEndGirl builds its text by casting literal numbers to int and concatenating them, which is noisy and odd to read. Please tidy the string so the fixed gain amounts read as plain text, with the displayed description unchanged.

Right now resourceHow concatenates `(int) 6` and `(int) 3`, literal ints cast to int, which does nothing. It looks like placeholders where named constants were meant, but nothing in this expression refers to a constant for the per-hit Grip gains. The costs do come from named values: EMERGE_COST, SEAM_COST and ULT_COST, each cast with (int). So I fold "+6" and "+3" into the literal text and leave the three cost references as they are. Java's string conversion of an int 6 gives "6", so the resulting text should be identical.

Another option is to add constants for the gap and hit gains so the description tracks the real logic. I'd only do that if the values that actually grant Grip are defined somewhere, and that still needs a look. If they are hardcoded elsewhere as 6 and 3, the text could drift from them later, so it's worth checking. A test can assert the exact resourceHow string, including the cost numbers.